The theme fields in the add-user screen have names that say the wrong thing. The field named `screenFont` actually holds the page background image URL. `labelTextColor` holds the text box's normal colour. `labelTextSize` holds the label text style. `submitPadding` and `cancelPadding` hold the buttons' corner radii. Anyone styling this screen or reading the styler calls is misled about which theme value goes where. I want each field named for what it holds. Every element should keep looking exactly as it does now. Related screens that call colour values "font" should be made consistent in the same way.

In `onCreate`, `AddUserActivity` copies a row of theme data into a set of public fields. Those fields are then passed to `ViewStyler` for the screen background, the four `TextInputLayout`s, the edit texts, and the submit and cancel buttons. The result dialog builds its OK button from the same submit fields, reading them through `itm`. The values are correct, but several names contradict their sources. `screenFont` is assigned `otherPageBackgroundImageUrl` and passed to `applyScreenStyle` as the image argument. `labelTextColor` is assigned `textBoxNormalColor`. `labelTextSize` is assigned `labelTextStyle`, an int style, not a size. `submitPadding` and `cancelPadding` are assigned `submitButtonCornerRadius` and `cancelButtonCornerRadius` and passed as the last argument of `applyButtonStyle`.

No styling is wrong today. The problem is only that the names lie. A reader seeing `applyInputStyle(layout, labelTextColor, labelColor, labelTextSize)` would assume two label colours and a size. What actually goes in is a box colour, a label colour and a style. That invites real bugs later, such as someone "fixing" a size by feeding it a style, or adding padding to a corner-radius slot.

I'm fixing this by renaming, not by reshuffling data. The new names come from the theme columns: `backgroundImageUrl`, `inputBoxColor`, `labelStyle`, `submitCornerRadius` and `cancelCornerRadius`. The assignments stay the same, the default values ("" and 0) stay the same, and every call site keeps its argument order. Adding comments next to the old names would also work, but the fields are read far from their declarations, including from the static dialog helper, so a comment at the declaration wouldn't help at those call sites. Changing the `ViewStyler` signatures is out of scope. The parameter order there is already right; only the caller's names are misleading.

Because the fields are public, I need to check the rest of the project for outside references to `screenFont`, `labelTextColor`, `labelTextSize`, `submitPadding` or `cancelPadding` on this activity. The compiler will catch plain references, but anything reached by string or reflection would not be caught, so that needs a search. I also have to make sure the dialog helper's `itm.submitPadding` becomes `itm.submitCornerRadius`, so the dialog button keeps its rounded corners. The same convention applies elsewhere. `ToUserListActivity` has `labelFont` and `valueFont` fields that hold hex colours like "#616161", and `DetailsAdapter` has `headerFont` and `valueFont`. These become `...Color`, and their readers in `ToUserListViewHolder` and the adapter's `getView` change with them. The recharge report view holder reads `activity.font` for what is a colour, so it switches to `activity.labelTextColor`, and that activity's field has to match.

One edge case is that `labelColor` already exists in this activity and keeps its meaning, the label text colour from `labelTextColor` in the theme. The new `labelStyle` must not collide with it, and must not be confused with `inputStyle`, which comes from `textBoxTextStyle`. I'll double-check that each `applyInputStyle` call passes `inputBoxColor`, `labelColor` and `labelStyle` in the same positions the old names used. A swap there would compile without complaint and quietly restyle the inputs.

The behaviour should be identical, so the useful test is a regression check on what reaches the styler. With a known theme row loaded, `applyScreenStyle` should receive the background image URL. Each input layout should receive the text box normal colour, the label colour and the label style. Each button should receive its own corner radius, and the dialog's OK button should get the submit values. For the list screens, the label and value text views should still get the same default colours as before.